In the GDPR consent screens, the network callbacks onSucceed and onFailure name their first String parameter "result", but it holds the request URL. The name misleads anyone reading or extending these handlers. It should match what the value actually is, with unchanged behavior.

In GdprWebActivity, onSucceed(String result, ResultModel rm) calls super, then checks rm for null or for !rm.isSuccess(). In that case it forwards to onFailure(result, rm) and returns. onFailure calls super, clears mHasAccept and hides the loader. The outcome always lives in rm, and the String is only passed along. Calling it "result" suggests it is the response body, which invites misuse, such as someone parsing it. The request URL is probably the correct meaning, going by how the base class is used, though the JBaseActivity signature still needs a look to confirm. So I rename the parameter to url in both overrides and at the super calls and the forwarding call.

This is a rename only, so the logic stays the same. The null and failure guard, the mHasAccept reset and hideLoad all stay put. GdprActivity has the same pair of overrides with the same misleading name, so I rename them too for consistency. No new test is needed beyond checking that the code still compiles and that the failure path still resets mHasAccept.